Across several activities the code still casts the result of every findViewById call, for example (ImageButton) findViewById(...) and (TextView) findViewById(...). Other spots carry similar noise: fully qualified android.view.View.VISIBLE where View is already in scope, a (long) 0.0 return, and a parameter name with a typo. Android Studio flags these redundant casts and they clutter the code. The ask is a cleanup pass, starting with the privacy settings screen, that leaves behavior exactly as it is while making the code cleaner and free of those warnings.

In PrivacySettingActivity, onCreate looks up the toolbar widgets barLeftButton, barLeftTextView, barRightButton, barRightButton2, barRightTextView and bartitleText. It also looks up the content frame through Window.ID_ANDROID_CONTENT and the listView_privacysetting list. Every one of these lookups wraps findViewById in an explicit cast. The adapter's getView does the same for the image, title, switch and arrow in each row it inflates.

These casts exist because findViewById used to return a plain View. Now it is generic: it returns T extends View, and the type is inferred from the assignment target. So each cast is redundant, and the IDE warns about it. Runtime behavior does not change when I remove them. A mismatched type still fails with a ClassCastException at the same spot. The difference is that the compiler inserts the cast instead of it being written out.

The fix is simply to remove the casts and let inference work. Bare assignments into typed locals or fields infer cleanly. That covers titleTextView, listView, mContentView as a ViewGroup, and the row views such as typeImage, title, setSwitch and arrow. I keep the cast on title.getLayoutParams() as RelativeLayout.LayoutParams, because getLayoutParams is not generic and that cast is still needed. I leave the //noinspection ConstantConditions comment alone. It concerns nullability, not casts.

A few edge cases need care. Inference only works where the call sits in an assignment context. If a call were chained directly, as in findViewById(...).setX(), it would infer View and could lose methods. None of the lookups in this file are chained that way. The final modifier on setSwitch stays, since the anonymous click listener may capture it. I do not touch the logic in getView: it still inflates a new row on every call with a null parent and never reuses convertView. The setContentView ordering before the mContentView.getChildAt(0) lookup also stays the same.

The other activities get the same treatment: ModeActivity, SoundsetActivity and SettingActivity, with more files probably needing a look too. The banner containers, which are presumably typed LinearLayout fields, lose their casts. android.view.View.VISIBLE and INVISIBLE become View.VISIBLE and View.INVISIBLE, and the fully qualified MyApplication reference is shortened. The getItemId return of (long) 0.0 becomes 0. The extra parentheses around titleTextView go. The settingdActivity parameter in sendFeedback becomes activity. Testing this is mostly a matter of compiling cleanly with no redundant-cast warnings. After that, a smoke run should confirm that the privacy settings list still shows its rows with the switch and type image hidden, and that the toolbar visibility is unchanged.